Several activities, including MainActivity's callback, assign a value to a local variable only to pass it straight into a single call on the next line. These throwaway temporaries add noise. The wanted outcome is inlined expressions with behaviour left exactly as it is.

In MainActivity.callback, logstr is built from pageId and obj and is used only in the Log.v call. In the appointment branch, title holds the appointment_title string resource and goes only to setHeadline. Neither local is read again, so each one is a name without meaning. I plan to pass the expressions straight into the calls. Evaluation order does not change: the concatenation and the getResources lookup still run before the call, so the logged text and the headline stay identical. The same one-use pattern shows up in SuperActivity's progress dialog messages, PageProductsListActivity's refresh label, and TwDialog's status updates and switch on v.getId(), so I will apply the same treatment in those places.

I am leaving locals that are read more than once, and anything with a side effect that could move. This is a pure refactor with no new behaviour, so no new test is needed. The existing tests should still pass. A useful check is that the callback log line and the appointment headline keep the same text.